The member-tab tests each start the stub API server and rename every store's member tab to "会员" by hand before launching the app. The stub shop's own seed should already have the member tab, so these tests just start the app and sign in like any other test.

Right now thumbsUpIsCounted calls ApiServer.start(), loops over ApiServer.running().shop().stores setting memberTabName to "会员", and only then calls AppRun.start(). MemberAppTest does the same. Without that loop the tab probably never appears, because the seed store has no member tab name. Meanwhile MemberAppTest already reads ApiServer.running() right after AppRun.start(), so the app run probably brings the server up itself. The explicit start is then likely redundant, and it may not sit well with that.

I'd rather fix the seed than pull the loop into a shared helper. The member tab then becomes part of the shop every test sees, and the tests describe the app as it really runs. The seed has to give the member tab name at least to the store the app picks through StoreManager, since the loop used to cover every store. Once both tests drop the setup, the ApiServer and Shop imports go unused here. The test should still show that after signing in with "13900139000", "会员" shows up within 5000 ms and the thumbs-up counting still passes.